The upload helper and the presenters that call it use utility classes under unreadable names such as OpuFFFOd_2.FOFOd and udduFpdurr_2.uOFFprFp. From the call alone you cannot tell what these do. One is a file-existence check, one is JSON parsing, and the presenters also use a UI-thread runner and a popup builder under similar names. Maintainers have to guess at their meaning every time they read or change the upload flow. These calls should use the library's descriptive utility names, and upload and parsing behaviour should stay exactly as it is today.

In OssUploader, three entry points begin by checking the file: uploadFile, uploadFaceWithAuth and uploadChatFile. Each calls OpuFFFOd_2.FOFOd(filePath), and if that fails it calls callback.onFailed("上传失败") and returns. From how it is used, FOFOd is probably the path-based file-existence check, so I map it to FileUtils.isFileExists(String). The STS auth step casts udduFpdurr_2.uOFFprFp(decoded, TypeToken type) to StsAuthBean. That is the Gson fromJson overload that takes a Type, so it becomes GsonUtils.fromJson with the same arguments and the same cast. The early onFailed without onStart stays exactly as it is, as the existing comment notes. The surrounding try/catch that reports through authCallback.onError also stays.

I could wrap the unclear helpers in local methods with better names, but that adds another layer. Using the library's own names means updating only the imports and call sites. The other names in this file, such as OOdudd_2, OrdOOu_2, dpruddrF_2, drOFdu_2 and ppOrpr_2, I leave for now. I am not confident enough about what they map to.

The same change is needed in the presenters that call the uploader. There, OpuFFFOd_2.rFFOOdu(file) is the File overload of the existence check. FppudOpdu_2.dFOud becomes ThreadUtils.runOnUiThread. OdrdFFudu_2.OdrdFFudu_3(activity) becomes XPopup.Builder(activity). The parse calls go to GsonUtils.fromJson: the generic list type for list data and the class overload for ChangeFaceTaskBean. The builder's chained calls I leave alone.

Overloads are the main risk. The String and File existence checks must each resolve to the matching overload, and the Type versus Class fromJson calls must too. A test should pin down two cases. A missing path must produce onFailed("上传失败") with no onStart. A decoded STS JSON string must parse into the same StsAuthBean fields as it does now.